ServerPreferencesImpl resolves the config types it narrows to, MetadataStoreConfig and SecurityProvidersConfigs, by string name at run time. It keeps the results in static fields and routes lookup failures through a wrapper that throws NoClassDefFoundError. This is hard to read and invisible to the compiler. If a class is renamed or moved, the string goes stale and nothing complains until that code path runs. The same pattern is being cleaned out of related management and sequence classes. These lookups should refer to the types directly, with behaviour otherwise unchanged.

Today, loading metadata from the AdminServiceInstance configurable narrows it with a class object held in metadataStoreConfigClass. On first use, that field is filled by classForName("com.ixretia.wasp.mgmt.MetadataStoreConfig"). Two other methods do the same with securityProvidersConfigsClass and the SecurityProvidersConfigs name. Both are the ones that narrow a configurable to SecurityProvidersConfigs and throw AdminServiceException when it comes back null. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache is a plain static with no synchronization, so two threads could both do the lookup. That is harmless because they get the same Class, but it is noise. The code casts the narrowed result to these same types anyway, so they are already compile-time dependencies of this class. Looking them up by string buys no decoupling.

So I will pass MetadataStoreConfig.class and SecurityProvidersConfigs.class straight to narrow. I will also delete both cache fields and the classForName helper. I considered keeping the helper and only dropping the caching, but the string names are the real problem, and a helper with no callers is dead code. Another option was final static fields holding the class literals. That adds nothing over using the literal inline.

One edge case: with the string lookup, a missing class surfaced as NoClassDefFoundError on first call. With a class literal, a missing class still fails with NoClassDefFoundError at link time, so callers see the same failure. The narrow calls receive the same Class objects as before, assuming the string names matched the imported types. That is worth confirming, because the imports for MetadataStoreConfig and SecurityProvidersConfigs must resolve to those exact packages. The null checks and exception messages after narrowing stay as they are. I should also check that nothing outside this class reads the package-private statics or calls classForName, since both go away.

The sibling classes get the same treatment: InterceptorControl, RegistryFactory, and ProcessingRegistry with its ProcessingInfo lock. A test should pin down three things. The metadata load must still get a non-null MetadataStoreConfig from the admin configurable. A provider name whose configurable narrows to null must still raise AdminServiceException with "Configurable not found for" plus the name. And a valid provider configuration must keep working as before.